The two cursor view pagers, the looping one and the non-looping one, misbehave in three ways. First, calling setCursorCount after the pager has been laid out does nothing, because the indicator dots are only built at the first layout. So a count raised once the data arrives never shows. Second, stopping auto-scroll and starting it again right away leaves an extra tick queued, so pages can advance twice as often. Third, auto-scroll keeps ticking while the pager is off the window. A new count should take effect at the next layout. A quick stop and start should keep a single steady pace. A detached pager should stay still and carry on once it is attached again.

Right now onLayout builds mCursors only when it is null, and nothing ever sets it back to null. Both the constructor and setCursorCount write mCount, but after the first layout the array already exists, so a new count is never used. The simplest fix is to have setCursorCount clear mCursors and call requestLayout. Then the existing null check in onLayout rebuilds the rectangles at the new size. I am keeping the existing rule that size, margin and location changes alone don't relayout the dots. That is a separate decision, and I only need to update the comments so they state it accurately. A negative count still clamps to 0, and it now also clears the array.

For auto-scroll, stopAutoScroll only flips autoScrollTag to STOP and leaves any queued GO in place. The existing comment says that GO still advances the page once more and then queues STOP, which is ignored. If startAutoScroll runs before that GO fires, it probably posts a fresh GO. That leaves two chains running, each reposting with the current tag, so the pace doubles. Removing pending GO messages in stopAutoScroll is cleaner than trying to detect a second chain in handleMessage. Once the GO is removed, a later start runs exactly one chain. The comment in handleMessage about the tag taking effect at the next tick also needs updating, at least in the non-looping pager.

For detaching, the handler keeps posting delayed messages that hold the pager, so pages advance off screen and the pager is kept alive. In onDetachedFromWindow I remove GO messages, with a null check on the handler in case it isn't set up yet, and I do this before calling super. In onAttachedToWindow, if isAutoScroll is still true and no GO is pending, I post one delayed by mStayTime. Checking hasMessages avoids a duplicate on the first attach, where startAutoScroll may already have posted. isAutoScroll itself stays unchanged across detach, which is what allows the resume.

The same three changes apply to both pagers, since they share the structure; only the field names differ (scrollHandler versus h). The tests should set the count after the first layout and then draw without a crash. With a stay time of 1000 ms, they should check that a stop followed immediately by a start advances exactly one page per tick. They should also check that the current item is frozen while the pager is removed from the content view and advances about a tick after it is re-added.